The lyrics link for the first song in the song list is broken: its address ends in ".pd" instead of ".pdf", so tapping it to view the lyrics fails or fetches the wrong resource. Viewing lyrics for that song should work like it does for the others.

The adapter keeps a parallel array, lyricsUrl, whose entries pair by index with the song mp3 URLs. The first entry, for bittiya_sikkshya_hasil_garaun, ends in ".pd" while every other entry ends in ".pdf". So whatever opens the lyrics for position zero asks for a file that almost certainly does not exist. The cause is a simple typo in the string literal, and the fix is to complete the extension. I keep the odd "%20?%3E" segment in the path because the fourth entry uses the same form. Whether that segment is really part of the server path still needs a look.

I do not restructure the arrays into a list of song objects. That would be nicer, but it is out of scope for a one-character fix. Nothing else should need to change, since the index pairing stays the same. A test, or at least a check, should assert that every lyricsUrl entry ends with ".pdf" and that the array length matches the song URL array, so this kind of slip is caught.